The bill list adapter decides whether a bill used a coupon by comparing its order pay state against a bare literal 3. Nobody reading it can tell what that value means. It should use a named status value, like the other branches, and keep the same behaviour.

In the bill list adapter's row binding, the order-type checks already compare `getPayOrderType()` against named constants such as `RECHARGE_TYPE_VIP`. The coupon branch instead compares `getPayStateOrder()` against a raw 3, explained only by the comment 已使用优惠券 ("coupon already used"). That branch sets the "兑换时长" minutes text and the `uc__fee_cost_guard` icon. The magic number is hard to read, and it could drift from wherever else that state is defined.

I'll replace the literal with a named status constant, `BILL_STATUS_HAS_USED_TICKET`. It must equal 3 so behaviour does not change. No other file changes, so the constant has to live in this class or already be reachable from it. I need to confirm that, and confirm its value is 3. Branch order stays the same, so the VIP order-type check still wins over the coupon state.

A test should bind a bill with pay state 3 that is not the VIP type. It should assert the exchange-duration text and the guard icon.